The interactive start session can click, type, push and tap, but it cannot let time pass. That makes it impossible to watch the app's background work by hand: the location reporting that sends the device's coordinates to the backend replacement cannot be observed. What is wanted is a "wait SECONDS" command. During the wait the app runs on and the device's GPS keeps reporting. Afterwards the session prints how many coordinates the backend replacement now holds, so a person can see the coordinates arriving, as the background jobs test does.

BackgroundJobsTest already simulates this. Its private located() builds a GPS Location at 32.08, 34.78 with accuracy 5 and hands it to the shadow of the test's locationManager. Its private pass(millis) loops until the time is up, calling located() and host.settle(). The start session needs the same behaviour, but both helpers are private to the test and depend on the test's locationManager field.

I'll move them into a small package-level class, DeviceLocation, that both callers can use. report() fetches the LocationManager itself through AppHost.application().getSystemService(Context.LOCATION_SERVICE), so it needs no fields. pass(host, millis) takes the AppHost as a parameter. The test then calls DeviceLocation.report() in coordinatesReach and DeviceLocation.pass(host, …) in the offline scenario, and it no longer uses its Location import. I'm sharing the code rather than copying it into StartSession so the two GPS simulations cannot drift apart. The seed rides are at that spot (12 Harbor Road).

To print the coordinate count, the session has to reach the BackendServer that AppStart starts, so I'll keep it in a static field. StartSession runs inside Robolectric's sandbox, which loads its own copies of these classes. I therefore read the field and call backendstub.Monitoring through the system class loader by reflection, and I add ReflectiveOperationException to the catch. A bad number after "wait" throws NumberFormatException, and a missing one throws ArrayIndexOutOfBoundsException; the existing RuntimeException catch prints both. For testing, the offline scenario should behave exactly as before, with no coordinates sent while offline.